The one-shot callback wrappers, this listener guard among them, keep their pending listener in a holder typed as the banner retry task class. That class has nothing to do with holding a listener. The type ties these wrappers to banner-retry code and stops callers from passing the ordinary single-slot mutable reference they already share between closures. The holder should be a plain generic mutable reference. The forwarding behaviour must stay exactly the same.

Today `GuardedAdListener` works as follows. On `onFinished` it sets `loadedFlag.value` to true on every call, forwards to the listener stored in `listenerHolder.value` if there is one, and then nulls the holder. On `onLoadingChanged` it also sets `loadedFlag`, but it forwards and clears only when `checkFlag.value` is true. Otherwise the listener stays in place for a later call. The only problem is the holder's type. `BannerRetryTask` is being used as a generic box through its `value` field, which is misleading and couples unrelated classes.

I'm switching the holder to `kotlin.jvm.internal.Ref.ObjectRef` and reading and writing its `element` field. That is the standard boxed captured variable, so one instance can be shared among the wrappers and the code that created it. I could introduce a dedicated holder class next to `AdsStateHolder`, but that would repeat what `ObjectRef` already does. The same swap has to happen in the sibling wrappers that use this pattern, such as `DelegatingCallback`, `AppOpenSequenceCallback`, `AppOpenFetchListener`, `nw` and `RemoteConfigTimeLoader`. Every site that constructs one of them probably needs updating too, and I still need to check those. The flags stay `AdsStateHolder`, and the raw type keeps the cast to `AdActionCallback`.

Tests should pin down that `onFinished` forwards exactly once and that a second call finds the holder null. They should check that `onLoadingChanged` with `checkFlag` false neither forwards nor clears, so a later `onFinished` still reaches the listener. `loadedFlag` must end up true in every path, and an empty holder must not throw.